The dependency factories, including the one that builds OnlineAuthRepository, import types from packages like com.e.a.a and resolve dependencies through a method called `a`. These names are unclear and don't match the Kodein and other library APIs the project builds against. The factories should resolve the same dependencies, with the same tags, through the libraries' real types and lookup call, so they compile and are readable.

OnlineAuthRepositoryFactory is a function from the builder type f_2 to OnlineAuthRepository. It makes seven lookups through builder.kodein.a, each with an anonymous subclass of t carrying the generic type. Six use a null tag. Persistence uses the "auth" tag. The names f_2, t and `a` are unclear and tie the file to packages that don't match the Kodein API. The fix is to point f_2 at Kodein's NoArgBindingKodein and t at TypeReference, and to call Instance instead of `a`. I'll keep f_2 and t as import aliases so the bodies stay almost untouched and match the sibling factories. Renaming every use would be a wider edit for no change in behaviour. Here builder.kodein is read directly, without the cast to KodeinAwareBase that some other factories use, so I still need to check that NoArgBindingKodein exposes kodein this way.

The same rewrite is needed across the dependencies package. DeviceMobilitySdkRepositoryFactory, LocalUserStorageFactory, PersistedSignUpStepsRepositoryBinding, DeviceRecentsRepositoryBinding (which also needs Moshi), DevFeatureFlagRepositoryFactory (FirebaseRemoteConfig), PushTokenUpdaterFactory and SmartLocationRepositoryFactory all have to switch. The tags must not drift: "auth" here, and "featureFlags", "settings", "recents" and "mobilitySdk" elsewhere. A test should resolve each factory against a container and check that the "auth"-tagged Persistence reaches OnlineAuthRepository, not a differently tagged one.